When one of the vet doctor sync calls (doctor user accounts, doctor vet services, or doctor diseases) gets a response with no record list, the progress dialog stays on screen. This happens because the early exit skips the dialog cleanup. The user is left looking at a spinner that never goes away. The loader should close in this case just as it does after a normal save.

Each of the three response handlers in VetDoctorService may first clear the local table through repositoryManager, for example deleteVetDoctorUserAccounts, deleteDoctorVetServices or deleteDoctorDiseases. It then checks whether responseRecords is null and returns at once if so. When loaderOn is true, a systemProgressDialog was probably opened for the request. The bare return means closeProgressDialog is never reached on that path, so the dialog is left hanging. A null list is a normal outcome when there is no data, which makes this a real path and not just a corner case.

The least disruptive fix is to close the dialog inside each null branch, guarded by loaderOn in the same way as the normal close, and then return. I could restructure each handler so the close happens once after an if/else, but that would shift the existing flow around the API 24 forEach split. It is also worth checking that this close does not run twice on the null path. The rest of the handler still needs a look to see where the usual close sits and whether a callback is also expected. Tests should call each handler with a null record list, once with loaderOn true and once with it false, and check that closeProgressDialog is called exactly once or not at all.